The chat image preview and the full-screen attachment viewer each carry their own copy of the code that downloads an image from its address and decodes it into a bitmap. The two copies can drift apart, and a fix to one is easy to forget in the other. Both places should load images through one shared routine and keep their current visible behaviour.

Right now NahledObrazku builds its own produceState keyed on the address. Inside it, on Dispatchers.IO, it opens URL(adresa).openStream() and decodes the stream with BitmapFactory, wrapping the whole thing in runCatching so any failure comes back as null. The private Obrazek composable in the viewer file repeats that logic almost word for word. I want a single internal @Composable in the viewer file that returns Bitmap?: null until the load finishes, and null if it fails. Obrazek and NahledObrazku will both call it. I'm keeping it a composable built on produceState, not a plain suspend function, because then it stays keyed on the URL and each caller just reads a value. This file also no longer needs the BitmapFactory and URL imports.

The edge cases should behave exactly as before. While loading, or when loading fails, the preview shows the "Obrázek" placeholder box. The preview still keeps the same 160.dp click target, with click and long-press. A test should check that a valid address eventually produces a bitmap, that a bad address or undecodable data gives null without crashing, and that changing the address triggers a reload.